Pinch-zooming the sticker canvas runs away. Each pinch event multiplies the view's current scale by the accumulated factor, so the zoom compounds and overshoots the intended 0.5–2 limits. Setting the size programmatically also leaves the pinch state out of step, so the next pinch jumps. Separately, fitting a wide bitmap only considers the available width, so a landscape image in a short container comes out taller than the bounds. Pinch zoom should track the gesture, stay within its limits and stay consistent with programmatic sizing. Wide bitmaps should fit entirely inside the given bounds.

In the scale listener's `onScale`, `scaleFactor` accumulates the detector's factor and is clamped to 0.5..2. The view scale, though, is set to `getScaleX() * scaleFactor`, so the clamp bounds the factor and not the scale. Two events of 1.1 give factors 1.1 and 1.21, and the view goes from 1.0 to 1.1 to 1.331. That compounding is the bug. Since `scaleFactor` already holds the accumulated zoom, I'll apply it directly with `setScaleX(scaleFactor)` and `setScaleY(scaleFactor)`. Then the view scale stays inside 0.5..2. I could drop the accumulator and multiply the current scale by the per-event factor instead, then clamp. But the field and its clamp already exist, and `setsize` is a second writer of the scale, so keeping one source of truth is simpler. That means `setsize` must also assign `scaleFactor = size`. Otherwise a pinch after a programmatic resize would snap back to the old accumulated value. `transformPanel.setZoom(getScaleX())` now reads the value just set, so the panel stays in step. Note that `setsize` itself doesn't clamp, so a size outside 0.5..2 is accepted until the next pinch clamps it. I'll also reword the comment above the clamp to describe the new behaviour.

In `fitToBitmap`, the portrait branch fills the height and falls back to full width when the computed width is too wide. The landscape branch just takes `width / ratio` as the height with no check. A wide bitmap in a short box overflows vertically. I'll mirror the portrait logic: if the computed height exceeds `height`, use the full height and derive the width as `height * ratio`. Square bitmaps still take the else branch, which behaves the same.

Tests should check that repeated pinch events of 1.1 produce view scales of 1.1 then 1.21. The scale should cap at 2.0 and floor at 0.5. After `setsize(1.5)`, a pinch of 1.1 should give 1.65. For fitting, a 2000x1000 bitmap in 1080x400 bounds should yield 800x400, and the existing 800x1000 in 1080x1200 example should still give 960x1200.